In WrappedText, the final word of a string is lost when no space follows it. A trailing bold word, or a bold tag in the text's last stretch, is also mishandled. The text should wrap and display in full, including its last plain or bold word, so no content silently disappears.

Right now the tokenizer only handles a bold tag when both indexBoldStart and spaceIndex are found and the tag comes before the next space. If no space remains, the bold branch is skipped. The spaceIndex == -1 branch then returns the tokens without adding the remaining text. So the last word disappears, whether plain or bold. Even inside the bold branch, text.indexOf(tagSpace, indexBoldEnd) can return -1 when the bold run ends the string, and that gives a bad endIndex.

I'll let the bold branch run when spaceIndex is -1 or the tag comes first. When no space follows the closing tag, endIndex falls back to text.length(). In the no-space branch I add the substring from currentPositionInText as a plain-font token before returning.

Tests should cover a string ending in a plain word, one ending in a bold word, and one with a single word and no spaces. They should also check that regular text before a final bold tag still splits correctly. An empty remainder may produce an empty token, and that probably needs a look.